Two private static fields in GameCanvas have names that mislead. `menuPhase` is not a phase at all: it holds the current menu item, 1 to 4 on the title menu and 8 to 10 for in-game pages. `actionCode` is really the map-side field state that the tests wait on, such as the hero's turn, the fork's arrows and the direction prompt. The fields should get names that say what they hold, so the canvas code and the test harness read clearly. Behaviour must stay exactly the same.

GameCanvas keeps `menuPhase` with a default of 1, and it is what the title and in-game overlay switches branch on. It also keeps `actionCode` with a default of 0. The walking animation cases set it to 4, and the tests poll it for the values 2, 8, 9 and 10. The first name suggests a step in a sequence, and the second suggests an input or command code. That makes both the drawing code and the test waits hard to follow. I'll rename them to `menuItem` and `fieldState`. These names match the existing doc comment "当前菜单项" and the way the value gates play on the map. Types, defaults and values stay as they are.

The test harness reads these private fields by name through reflection, using `get` and `num`. The compiler will not catch a stale string there. A missed rename would only show up at run time, as a failed lookup or a wrong value. So every literal has to change together with the field. In this harness that covers the field list in `keyState`, the timeout message in `awaitTrue`, and the checks in `awaitTurn`, `awaitArrows` and the direction-prompt helper. Other test classes also use the old strings: MonstersTurnTest, MapKeysTest, SaveContinueTest, MenuTest and TitleTest. In GameCanvas, the javadoc on `drawMenuScene` and `drawSoftKeys` names the field, so it has to follow too. I will still grep for any leftover "menuPhase" or "actionCode" text, in code and in comments.

No new test is needed, because the existing suite already pins the values. Title navigation asserts menu items 1 through 4. The in-game menu asserts 8, 9 and 10. Turn, fork and direction waits depend on the field states. If those all pass with the new names, the rename was complete and changed no behaviour.